The session-start path in DefenderResource has several problems. When it scans the matching info files, it opens each one and never closes it. The 64-character limit meant for the datacenter node name checks the node ID instead. A rejected request, whether from a missing referer or from an exception, leaves its session registered in the session manager. Two concurrent requests for the same address and port can both find no task info and each start a planning worker. I want streams closed, the right field checked, no stale sessions, and a single worker per endpoint.

In the loop over `matches`, each file gets a `FileInputStream` that is read and then dropped. The only handler is a catch for `IOException`, so the stream is never closed on success or on failure, and descriptors pile up on every call. I declare the stream as null before the try and close it in a finally block when it is non-null. The close gets its own small try/catch that prints the trace, the same way the existing handler does. I could switch to try-with-resources, but that means reshaping the body. The finally block keeps the change small and matches the style around it.

The length check after the node-name defaulting calls `request.getNodeId().length() > 64`. The surrounding condition is about `getDatacenterNodeName()`, so it compares the wrong field. A long datacenter name gets through, and a long node ID is rejected under this branch. I point the comparison at `getDatacenterNodeName()` and leave the status code and response unchanged.

The session lifetime has two leaks. When the referer header is missing, the code audits, sets 940 and returns, but `taskCtx` has probably already been registered, so its session stays in `sessionMgr`. I remove it by `taskCtx.getContextId()` before returning. The generic catch does the same for any exception, guarded by a null check, because `taskCtx` may not have been assigned when the failure happens. I should still confirm that `removeSession` tolerates an ID it has already dropped, and look for other early returns after registration that need the same cleanup.

For the planner, `getDefenderPlanWorker` returns the worker for `tcpaddress:port`. The code then checks `getTaskInfo() == null`, starts the thread, and only later calls `setTaskInfo`. Two requests can both pass the null check. Synchronizing on the `planWorker` instance makes the check and the set atomic per endpoint without serializing unrelated endpoints. This only works if the manager returns the same object for the same key, which I need to verify.

Tests should cover these cases:
- A datacenter name over 64 characters yields 940.
- A long node ID with a short datacenter name is not rejected by this branch.
- A missing referer, and a forced exception, each leave no session behind.
- Concurrent starts for one endpoint launch exactly one worker.
- Repeated scans do not grow the open file count.